The MyFitnessPal sync job is meant to pull the last two weeks of nutrition and cardio data. Today it asks for the same calendar day in each of the thirteen previous years, so recent days are never fetched. It also skips only dates that already hold data, which makes every run re-request today. It should fetch today and the thirteen days before it, skip dates already stored, and work with the renamed preference and DAO methods.

Right now the job returns early when no MFP user is linked and builds fourteen dates. Index zero is today and the rest come from today.plusYears(-i), so it reaches back thirteen years instead of thirteen days. The comment describes that as intended, but nutrition history from the same calendar day in past years is of no use, so I change the step to plusDays(-i) and rewrite the comment. Deduplication calls nutritionDao.getNonNullDatesUntil, which as I read it returns only dates that have data. The new nutritionDao.getDates should treat past days marked completed, plus today once it has a row, as already fetched. I still need to check that query in the DAO so today isn't skipped too early in a way that hides later meals. I'll also check what an empty summary looks like when it is saved for a past day.

Some renames happen elsewhere. UserPrefs now exposes getMfp() instead of getMfpUser(), and getDailySummary was a misleading name for a write, so the call becomes saveDailySummary. The one-second wait between requests stays. A test should fix the fourteen dates as today through today minus thirteen days, including across month and year boundaries. It should show that stored dates are skipped and that no fetch happens when getMfp() is null.